When I browse an available, not-yet-installed tool, its overview gives me no way to reach the "What's new" notes for the build I would be installing. The screen exists, but only tests reach it by direct navigation. The overview should offer a "What's new" link when the feed item has release notes.

Right now ToolOverview renders the description, a ViewDelimiter, and then ToolLinks(model.feedItem) with nothing extra. Screen.WhatsNewInAvailableTool already exists and takes the feed item plus its application type. Nothing in the available-tool overview navigates there, so users cannot reach it. ToolLinks apparently accepts a trailing composable slot. Putting the link in that slot keeps it in line with the other tool links instead of building a separate row below the delimiter. Inside the slot I'll read LocalNavigator.current and render a Link labelled through LocalI18n.current.tr("What's new"). On click it navigates to WhatsNewInAvailableTool with model.feedItem and model.feedItem.applicationType.

The edge case is a feed item whose whatsNew is null. Then no link should appear at all, rather than one leading to an empty screen. I also need to make sure the translation key exists. The existing test installsFromWhatsNewOfAnAvailableTool should stop opening the what's-new screen directly. It should open Screen.AvailableTool for quill-editor, click the "What's new" node, and then still find the spell-checking note and install build 1.2.15.